In the lesson search screen, the grid that shows the user's recent search keywords is called mGridView1, and the method that fills it is initGridView1. Neither name says what the grid is for. Anyone reading or changing the search activity has to trace the findViewById call to search_list_history before they know this is the history grid. The field and its setup method should get names that say they hold search history. Behaviour must not change.

Right now LessonSearchActivity keeps a GridView field named mGridView1, bound to R.id.search_list_history. It gets an item click listener that reruns a search from the tapped keyword. It is filled by initGridView1, which reads the LESSON_COURSEKEY preference, splits it into keywords, and sets a LessonSelectTypeDialogAdapter on the grid. The numeric suffix suggests there may once have been several grids, but this is the only one that matters here. The generic name makes readers work out its purpose. I'm renaming the field to mHistoryGridView and the method to initHistoryGridView, which matches the layout id and the hisMaxNum constant beside it. I considered renaming the view id too, but that would reach into the layout XML for little gain, since search_list_history is already descriptive.

The rename has to cover the declaration, the findViewById assignment, the listener registration, the call in the setup code, the method definition, and the setAdapter call inside it. Both names are private, so nothing outside this class should break, though a quick project-wide search for initGridView1 is worth doing in case of reflection or copy-paste elsewhere. The preference key, the adapter, and the empty-string handling stay exactly as they are. No new test is needed. The check is that the screen still shows stored keywords and that tapping one still starts a search.